The view binding classes for several activities, among them the car source screen, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. The project's view ids are probably exposed as `R.id`, so these lookups would fail to resolve, and the classes would not compile or would bind against the wrong constants. The goal is for every binding in these classes to use the normal view id references, so each field and click handler binds to the view declared in the layout. Lookup order, error messages and click behaviour should stay as they are.

The binding constructor for `CarSourceActivity` does the same thing for each field. It calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and then `Utils.castView`, passing an id, a quoted description used in the error message, and the expected class. Every one of those ids is written as `R.ViewIds.something`: `toolbar_title`, `toolbar`, `vehicleSetting`, `tabLayout`, `carTypeTip`, `btnCarType`, `carStateTip`, `btnCarState`, `viewPager`, `settingTime`, `settingCount`, `btnSettingCancel`, `btnSettingConfirm` and `settingLayout`. On Android, view ids declared in layouts are generated under the nested class `R.id`. `ViewIds` is not the standard name, and I would like to confirm in the generated R class whether anything defines it. I doubt anything does.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The id names stay the same, for example `toolbar_title` stays snake case while the field is `toolbarTitle`. I considered adding a `ViewIds` alias that points at `R.id`, which would leave these call sites untouched. That would only hide the mismatch, and it would have to be maintained alongside the generated class. Using `R.id` directly fits how these helpers are meant to be called, and it is what the sibling binding classes also need.

Several other binding classes have the same problem: `SeaBidContainerDetailActivity_ViewBinding`, `LocationMarkRecordActivity_ViewBinding`, `AssignBeneficiaryActivity_ViewBinding`, and probably more. They all need the same substitution so that no `R.ViewIds` reference is left anywhere. After the edit I will search the project for any remaining `R.ViewIds` uses.

Everything else must stay as it is. Each clickable view still goes through a single `findRequiredView` call. The result is cast into the field, stored in a member such as `vehicleSettingView` or `btnCarTypeView` so unbind can clear its listener, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The description strings, such as "field 'vehicleSetting' and method 'onClick'", and the expected classes (`TextView`, `Toolbar`, `TabLayout`, `LinearLayout`, `ViewPager`, `EditText`) are not touched. One thing to check is that `castView` receives the same id as the `findRequiredView` call before it. If they differed, an error message would name the wrong id, so I will keep each pair on the same `R.id` constant. There are also ids that differ from their field names only in casing or underscores, like `toolbar_title`. These need to match the layout XML exactly, because `R.id` contains only what the layouts declare.

The unbind method lies past the constructor bindings, so I still need to read it and confirm it uses no `ViewIds` reference. It probably only nulls the fields and detaches listeners through the saved views, in which case it needs no change.

For testing, the first check is that the module compiles with every binding class resolving against `R.id`. Beyond that, a test that inflates the car source activity's layout and binds it should confirm that each required field is non-null and has the expected type. It should also confirm that a click on `vehicleSetting`, `btnCarType`, `btnCarState`, `settingTime`, `btnSettingCancel` or `btnSettingConfirm` reaches `onClick`. A negative check, binding against a layout that lacks one of these ids, should still fail with the message naming that field.